In HomeTopicRecommendAdapter's onCreateViewHolder, both the header branch and the regular-item branch store a newly built HomeTopicRecommendViewHolder in a local variable only to return it on the next line. This adds noise to a small method. The method should return the holders directly and behave exactly as before.

Right now, when the header case applies, the code builds a HomeTopicRecommendViewHolder from mHeaderView, puts it in a local topicRecommendViewHolder, and returns it. The normal path does the same thing with the view inflated from home_item_spu_brief, and its local is declared final. Neither local is used for anything else: no listener is attached and nothing is configured on it. So each one is just an extra name, and in the normal path it also brings a stray blank line. I can return each constructor call directly. Inlining is the smallest cleanup, and I have no reason to introduce a shared helper for two one-line returns.

The main thing to protect is the order of operations. The comment says mHeaderView has to be assigned before the holder is built, because the constructor compares itemView against it. The inlined return still runs after that assignment, and I'm keeping the comment where it is. The inflate call, including its null parent, stays the same. No other code needs to change. A test should confirm that the header view type still produces a holder backed by mHeaderView and that other view types still get the inflated item layout.